The code has abbreviated or misspelled identifiers that make it harder to read. In the audio module fragment, the local broadcast manager is held in a variable named `lmb`. That name is cryptic, and its letters don't even match the words they abbreviate. The variables should have clear, correctly spelled names, and behavior must stay exactly the same.

When the audio fragment starts playback, it gets the LocalBroadcastManager for the activity's context and stores it in a local called `lmb`. It then builds an AUDIO_REQUESTED intent and sends it with sendBroadcastSync, so every receiver, this fragment included, has torn down its existing player before a new one is assigned. The name `lmb` reads like a scrambled acronym and tells a reader nothing. I'll rename it to `broadcastManager` and update the one call site that uses it. The intent, the synchronous send and the comment about ordering stay as they are.

This is part of a wider naming cleanup. Related fixes elsewhere include setOnCompletListener becoming setOnCompleteListener, `id` becoming installationsData, and contribtionsJSONString getting its spelling corrected. Renaming a public setter means any callers probably need updating too, so I'll search for them. The local rename here doesn't reach outside the method, so the only thing to check is that the code still compiles. No new test is needed.